The change-password screen's code says it takes an old and a new password, but submitting only works when the two fields match, and the first field's value becomes the new password. That makes the screen confusing to maintain. The code and its description should state plainly that it asks for a new password and a repeat of it.

Right now `ChangePsdActivity` holds `oldPwdEdit` (bound to `et_old_psd`) and `newPwdEdit` (bound to `et_new_psd`). The class comment says "old and a new field". `ChangePsdSubmitListener` checks that both are non-empty and 6 to 20 characters long. It then requires `oldPsd.equals(newPsd)`, shows the `same_psd` toast if they differ, and passes `oldPsd` to `changePassword`. So the behaviour is already new-plus-confirm and only the names are wrong. Anyone reading "old" would expect the current password to be checked somewhere, and it isn't.

I'll rename the fields to `newPwdEdit` and `confirmPwdEdit`, fix the class comment, and update the listener's locals to match so it passes `newPsd`. Behaviour must not change: same checks, same order, same toast, and the same field's value sent. I'm keeping the view ids `et_old_psd` and `et_new_psd`. Renaming them would pull in the layout, and the ids probably deserve a separate follow-up. A test should pin down three things: matching valid input calls `changePassword` with the first field's text, a mismatch shows the `same_psd` toast, and lengths outside 6 to 20 are rejected.